Lookups into pivot-table regions land on the wrong cell, or fail with a reference error, when the row fields sit in a different order from the order in which the table otherwise lists its fields. The column and row arithmetic for each field, including the compact-outline label-column shift and the values-on-rows case, should follow the field's actual position in the layout. The result should be the correct cell however the user has arranged the fields. This matters because reordering row fields is routine, and silently returning the wrong value is worse than an error.

Each time the resolver in RegionList needs a field's place in the layout, it calls table.indexOf(item) or table.indexOf(item2). It does this in several places. It offsets colCursor in the values-on-rows branch (getValuesField().axisType == 2) and picks the column index n for the unknown-candidate loop. It computes prevIndex and rD2OutputB2, and chooses labelColumn for getItemRows and collectRows. It feeds matchColumns, and it passes a field index to getDataOffset when no candidates survive. All of these treat the value as a position in the visible field arrangement. prevIndex makes this plain, because it goes straight into getRowFields().getItem(prevIndex) to test isOutline() and isCompact() on the field just before this one.

The trouble is probably that indexOf answers a different question. It most likely gives the item's index in the table's general field collection rather than its place in the layout. When the two orders agree, the results happen to be right. Once a user reorders row fields, the outline/compact check looks at the wrong neighbour. The compact shift then moves the wrong distance, and the column passed to collectRows or matchColumns points at a different field's labels. That yields wrong matches, an empty unk, and ErrorValue.refError.

I plan to switch every one of these call sites to indexOfFieldPosition. I need to check that it exists on the table and returns the layout position, and add it if it does not. I don't want to change what indexOf itself returns, because other callers probably depend on its current meaning. Changing it underneath them could break code far from this resolver. I also don't want to patch the mismatch at a single site. The values-on-rows path, the first-pair seeding, the later narrowing pairs and the getDataOffset fallback all have to agree on one index. Otherwise fixedA, candidatesA and the final reference would be built from mixed coordinate systems.

Edge cases need care. When the field is first, prevIndex is -1, and the code falls through to the check on getItem(0). That only stays correct if position 0 really means the first row field in the layout. The backward loop that walks p from prevIndex down to 0 counts earlier compact outline fields. It has to walk layout order for the one-column-left-per-field rule to hold. I also need to see what indexOfFieldPosition returns for an item that is not in the row area, since a negative value would flow into colCursor arithmetic. In the other file, FixedRangeCursor gains a getRange override. That probably supports the same lookup path, but I still need to confirm how it is used.

Tests should build a pivot whose row fields are placed in a non-default order and check the returned cell. I want a mix of compact-outline and tabular fields, so both the labelColumn = -1 route via getItemRows and the collectRows route get exercised. I also want a case with values on rows, and one where no candidates match, so the getDataOffset reference is checked against the right base row.